The BeldeNorToolbar title ignores the requested title font. It picks up the text and size, but it never applies the font weight the caller asks for through fontTitle, so it draws in the default typeface. The title should render in the chosen font so it matches the rest of the UI.

Today, when the toolbar walks its children and finds the TextView with id beldenor_toolbar_title, it sets the text and textSize from title and sizeTitle. The typeface is never touched. Whatever fontTitle holds, probably a QuadevioFontWeigth value, has no visible effect. The font lookup lives on the Quadevio singleton through getQuadevioTypeface, so I reach it with Quadevio.getInstance.

That getInstance call wants an Application, a package name and an Environment. A view has only a Context, so I cast context.applicationContext to Application and pass context.packageName. I pass Environment.PRODUCTION. The font lookup reads only the application and not the environment, and I note that in a comment so nobody thinks the toolbar is pinning a mode. The cast relies on applicationContext being an Application, which holds in a normal app but probably not in some preview or test contexts. That needs a look. Non-title children still become GONE. A test should confirm that the title TextView's typeface equals getQuadevioTypeface(fontTitle).